The shared test helper that signs in as the demo user no longer matches how the login screen behaves. It now needs a tenant chosen before Log in is usable, and choosing one restarts the app at its launcher. Tests that rely on the helper should walk that real flow so the demo sign-in still reaches the startup steps.

Right now `logIn` opens `StartupActivity`, follows its next intent into `LoginActivity`, types demo's credentials and clicks `loginButton`. It assumes the button is already live. With the tenant picker, it probably is not, so the click would silently do nothing and every test built on `signIn` would follow the wrong intent. The helper should do what a user does. It picks "Local TV" through `pickTenant`, the same call `LoginActivityTest` uses. Then it opens the restart intent that picking returns, follows that screen's next intent into a fresh `LoginActivity`, and only then types the account.

I resolve the restart target from its component class name instead of hard-coding `StartupActivity`. That way the helper follows whatever the pick asks for, and `LoginActivityTest` pins that this is the launcher. Typing may enable the button asynchronously, so I idle the main looper first. If the button is still off, I throw an explicit AssertionError rather than let a no-op click confuse later steps. Reflection makes the signatures widen to `throws Exception`, and callers of `signIn` and `logIn` probably need to widen too.